The shared test base class is called JobTest, yet most tests that extend it are plain service route and mapper tests with no connection to scheduled jobs. The misleading name confuses readers. Rename the base to reflect that it serves all service tests.

Today LabelCatalogueTest and many siblings extend JobTest from com.quatatec.members.service. They include route tests like CardGenerateRoutesTest, a mapper test, and listener tests that statically import JobTest.await. Only a minority are about XXL-Job tasks, so the name suggests a scope the class doesn't have. I rename it ServiceTest and leave its behaviour alone. I considered adding a new base and leaving JobTest for job tests, but that splits one shared setup into two for no gain.

Every reference has to follow: the extends clauses, the imports, and the static await imports in the listener tests. MemberJobTest is built on the base, so it becomes MemberFixtureTest extending ServiceTest. Its javadoc is updated to say it serves listener and XXL-Job task tests. There's no new behaviour to test. The check is that the test suite compiles and still passes with no leftover JobTest references.